The snackbar dismiss animation listener reaches into fields and a hide method of the Material snackbar classes whose names are unclear and that the library does not expose publicly. It is fragile and ties us to library internals. I want the same behaviour through the library's public snackbar API: the message text fades out, the action button fades out only when visible, and the snackbar is dismissed when the animation ends. This must hold as other screens move to standard AppCompat classes.

Right now onAnimationStart casts bar.d to SnackbarContentLayout. It resets alpha to 1 on b_4 and c_4 and animates each to 0 over 180 ms. c_4 is faded only when its visibility is View.VISIBLE. onAnimationEnd calls bar.d(dismissEvent). These members are not part of the public snackbar API, so they are what ties us to library internals. The public equivalents are clear. bar.getView() returns the snackbar's container, and I take its first child as the SnackbarContentLayout. getMessageView() and getActionView() replace the two unclear fields. The alpha reset, the 180 ms fade and the visibility check on the action view all stay as they are.

The hard part is the end of the animation. The per-event hide hook is package-private, so I call bar.dismiss() instead. The catch is that dismissEvent is no longer passed through. Any callbacks will probably see whatever event dismiss() reports, not the one this listener was given. I need to check whether any caller relies on that event code. The dismissEvent field may now be unused. The getChildAt(0) cast assumes the content layout is still the first child, so a snackbar with a custom view would fail there. A test should check that the message fades, that the action fades only when visible, and that the snackbar is dismissed exactly once when the animation ends.